When a steamer reports a local recipe in progress, reopening its recipe screen sends the user to the recipe category list whenever the cloud recipeId is null. That happens even though recipeLocalId is nonzero. A local recipe with a nonzero recipeLocalId should be resumed regardless of recipeId.

In SteamerActivity.openByRecipeId the guard opens DeviceRecipesSortsActivity when fotileDevice or deviceMsg is null, when recipeId is null, or when recipeId is the all-zeros string and recipeLocalId is 0. Because the recipeId null test is a standalone alternative, a device running a local recipe (nonzero recipeLocalId) with no cloud id falls into the "no progress, pick a recipe" branch. The existing comment even points this out. The intent is clearly that "no recipe" means no local id and no meaningful cloud id.

I'll regroup the condition so the list screen opens only when fotileDevice or deviceMsg is null, or when recipeLocalId is 0 and recipeId is null or all zeros. The null check stays inside the group, ahead of equals, so there is no NPE. MicOvenActivity and MicroSteamActivity have the same pattern and need the same regrouping. A test should cover three cases: localId nonzero with null recipeId resumes the recipe; localId 0 with null recipeId opens the list; localId 0 with the zero string opens the list.